The welcome screen's web view client sets a flag called `isNavigating` to true when a page finishes and false when a page starts. That is the opposite of what the name says, and it makes the splash timing logic hard to read and easy to break. The flag should be named after what it actually records, so maintainers can follow when the delayed login runs.

Today `onPageStarted` sets `activity.isNavigating` to false, and `onPageFinished` sets it to true. `onReceivedError` only logs and leaves the flag alone. The animation task then posts `goToLoginTask` with a 3000 ms delay when `isLoggedIn()` is false and the flag is true. So the flag means "a page has finished loading", not "navigating". A redirect starts a new page, which resets it and restarts the wait.

I am renaming the field to `pageFinished` rather than inverting its value. Inverting would mean touching every condition and could easily flip behaviour, while a rename keeps the semantics exactly. The same sweep also renames the field in `WelcomeActivity` and its read in `WelcomeAnimationTask`, and updates the comment in `onReceivedError`. Behaviour should not change.

A test should confirm three things:
- the flag is false after `onPageStarted`,
- it is true after `onPageFinished`,
- an error leaves it unchanged.